Colour values are written as raw hex or integer literals, such as 0xFFFF0000 for red and 0 for a transparent selector, in the app code and in its tests. Readers have to decode them to see the intent. Each such literal should use its named colour instead, so the intended colour is plain at a glance.

In StartTest, the check on the coloured post title compares the ForegroundColorSpan's colour with 0xFFFF0000. That value is opaque red, and the comment says the title's colour name becomes the font colour. The number is correct, but a reader has to decode it to see that "red" is what is meant. The same habit shows up in BaseDetail, where the expression grids get a selector of new ColorDrawable(0) to hide the tap highlight. Here 0 means fully transparent, and the comment has to say so.

The fix is to use Android's named constants: Color.RED in the assertion, which needs an import of android.graphics.Color, and Color.TRANSPARENT for the selectors. Both constants have the same values as the literals they replace, so behaviour stays the same. The test still checks that a red span sits on the fourth adapter row's title, and it should keep passing as before. Other raw colour literals probably remain elsewhere in the project and still need a look.